The cancel-order button field in the order detail fragment is misspelled as `mBtnCacel`. Anyone reading or extending the order detail screen trips over the typo, and it makes searching for the cancel button harder. It should be renamed to the correctly spelled `mBtnCancel`. The rename must change nothing else: the button keeps its binding to `R.id.btn_cancel_order`, its click handling, and its unbinding.

`BaseOrderDetailFragment` declares the cancel button as `@BindView(R.id.btn_cancel_order) Button mBtnCacel`. The companion `BaseOrderDetailFragment_ViewBinding` refers to that field by name in three places. Binding assigns `target.mBtnCacel` through `Utils.castView`. The descriptive strings passed to `findRequiredView` and `castView`, "field 'mBtnCacel' and method 'onViewClicked'" and "field 'mBtnCacel'", show up in missing-view or wrong-type failures. Unbinding sets `target.mBtnCacel = null`. If I rename only the fragment field, the binding class no longer compiles. If I leave the strings alone, the failure messages name a field that no longer exists.

So I rename the field in the fragment and update all three spots in the binding class to `mBtnCancel`, strings included, so they keep matching the field. The rest of that code stays as it is: the view id, the `btnCancelOrderView` reference, and the `DebouncingOnClickListener` that calls `onViewClicked`. The field is probably used elsewhere in the fragment, and maybe in subclasses, for example to toggle visibility. I still need to search for every remaining `mBtnCacel` so the build compiles. There is no behavior to test beyond the project compiling and the cancel button still responding on the order detail screen.